Tests that need seed content, meaning a post or a comment created as the logged-in user, each carry their own copy of the multipart upload plumbing. The messages tests have one copy and the exchange helpers have another. The two copies have already drifted: they differ in how the reply is parsed and in what they pass as the file list. New suites will need the same setup. I want one shared way for any test to create a text post or a comment through the app's upload path and get back its id. Duplicate copies would then be gone and the existing tests would use it.

Right now two test helpers each wrap UploadUtil.uploadHeader. They build the URL from HttpConstantUtil.getHostUrl("release", false) plus "?r=" and the route. They catch the reply through a main-looper Handler and block on TestServer.waitFor until the reply arrives. MessagesTest's version passes an empty ArrayList as the file list, stringifies msg.obj with concatenation, and returns a Gson JsonObject. The Exchange helper passes null for the files, casts msg.obj to String, parses with org.json, and goes straight to data plus a named id field. Exchange also has post and comment wrappers that fill SubmitPostRq and SubmitCommentRq. MessagesTest builds those requests inline.

Steps is already the shared place for login and send, so I'm moving the plumbing there. Steps will get a public upload that returns the whole reply as a Gson JsonObject. That lets a caller look at more than the id if it needs to. It will also get post and comment helpers taken over from Exchange, which pull data.post_id and data.comment_id. I'm keeping Exchange's choices of null for files and a cast to String, since those are what its tests already run with. I'm not keeping MessagesTest's variant. Its empty list is probably handled the same way, but that still needs a quick look in UploadUtil.

A few edge cases change for MessagesTest. Its post used to carry the content "晚上八点开黑" and no section. Through Steps.post the content becomes the title plus " 的正文", and the section is "". That should be harmless because the inbox assertions are about replies, but I'll check. Its comments used to leave cid and ppid unset. Now they get "0", which is the documented meaning of a new comment. The server side should treat this as the same thing, though that's inferred rather than confirmed. A failed upload now produces a NullPointerException when the helper digs out the id, rather than a clear message. Before, the Exchange helpers' org.json parse threw a JSONException naming the missing key instead.

Next I'll delete Exchange.post, Exchange.comment and its private upload, along with their now-unused imports. Then I'll repoint ReplySheetTest and PostPageTest to the Steps helpers and add the Steps import where it's missing. MessagesTest drops its own upload and its unused imports. No new test is needed. The existing inbox, reply-sheet and post-page tests already exercise these helpers and pin down that a post and its comments land and return usable ids.